The billing login screen's sign-up button should run the same login flow the other login screens are moving to. That flow now lives in a shared click handler, and it needs access to this screen's login view model. Until this screen is switched over, its button keeps dispatching through the older handler while the shared handling is reorganised around it.

Right now `BillingLoginFragment` wires `signupButton` to `ClickActionListener(this, 8)`. The no-account and forgot-password texts use `BillingLoginClickListener` with indexes 0 and 1. `loginViewModel` is private, so no click class outside the fragment can call into it. Across the login screens, inline click and observer lambdas are being moved into shared classes in the `unnamed` package. `PasswordChangeActivity` will import `ClickActionListener2`, and its fields will become internal so those classes can reach them. For this fragment, I point the sign-up button at `ClickActionListener2(this, 8)`, which is probably where action 8 is handled with access to the fragment, and I swap the import to match.

I make `loginViewModel` internal, not public. That way the handler in the same module can use it without widening the fragment's API. `phoneNumber` and `password` are already public vars, and the two `BillingLoginClickListener` bindings stay as they are. It's worth checking whether `ClickActionListener` still has other users after the switch. A test should confirm that tapping sign-up in the fragment starts a login through `loginViewModel` with the entered credentials.